The login flow in this shell class goes through three static forwarding helpers with opaque numbered names (access$2500, access$2900, access$3000). The nested callback listeners call them after guest-login and re-login results, and from the call sites you cannot tell whether a line starts a relogin, a login with a callback, or a login retry. This makes the login state machine hard to review and easy to break. I want these helpers to have names that say what they do, and every caller updated, with login behaviour left exactly as it is.

The class has three package-private static methods that take the shell instance as their first argument and forward to an instance method. access$2500 calls shell.relogin(context, listener). access$2900 calls shell.loginWithCallback(uin, context, fromAccountMain, listener). access$3000 calls shell.loginRetry(uin, context, fromAccountMain). The nested listener classes call these from their onResult methods. Most of them check statuscode == 0 and then retry the login with GuestLoginUtil.readGuestUin(context), and otherwise pass the status to NdMiscCallbackListener.notifyLoginProcess. One listener calls shell.resetLoginState() and then the relogin helper.

The helpers work. The trouble is their names. The numbered, dollar-sign names follow the pattern javac uses for the synthetic accessors it generates, and they tell a reader nothing. Whoever follows a failed guest login through these listeners has to jump to each helper to learn which login path it starts. Dollar signs are legal in Java identifiers, but they look out of place in hand-maintained code and hide intent, so I want plain descriptive names: startRelogin, startLoginWithCallback and startLoginRetry. Each one matches the instance method it wraps.

The code also suggests another approach. The nested classes could call shell.relogin, shell.loginWithCallback and shell.loginRetry directly and drop the static helpers. That would probably compile if these are nested members of the same top-level class. I am choosing a rename instead, for three reasons. It keeps each helper's signature and its package-private static modifier as they are. It touches only the names, which makes the change easy to check as purely cosmetic. And it does not depend on how the nested classes are declared, or on whether something else in the package uses the helpers. Inlining can come later if it proves worthwhile.

Nothing about behaviour changes. The parameter lists, argument order and forwarded calls stay identical, including the fromAccountMain value that some listeners pass through and others fix at false. The one risk is a caller I miss. Every call site in this file has to move to the new names: the relogin call after resetLoginState, the single loginWithCallback call, and the several loginRetry calls across the guest-login listeners and the account-main branch that otherwise starts UtilControlView.startLogin. The helpers are package-visible, so I still need to search the rest of the package for references to the old names. I expect none, but a stale reference would fail to compile, not fail quietly, so the build will catch one.

I also need to check that the new names do not collide with existing members of the class. A same-named method with a compatible signature could make overload resolution pick the wrong target. Nothing like that is visible at the call sites, but I will confirm it before settling on the names.

A test should pin down the forwarding and the listener outcomes, not the names. With a shell whose login methods are observed, startRelogin should reach relogin with the same context and listener, startLoginWithCallback should reach loginWithCallback with the uin, the fromAccountMain flag and the listener unchanged, and startLoginRetry should reach loginRetry likewise. At the listener level, a status of 0 should start a retry with the stored guest uin, a non-zero status should go to notifyLoginProcess and start no login, and the relogin listener should reset the login state before it starts the relogin, whatever the status code.